The movie showtime fragment parser, like its sibling GraphQL parsers, calls JsonParser through single-letter methods (h, g, c, j). That makes the streaming logic hard to read and review. The calls should read with Jackson's standard names for the current token, skipping children, advancing, and the field name. Parsing behaviour must stay exactly the same, so this stays a safe readability cleanup across the parser family.

Today the parser checks jsonParser.h() against START_OBJECT and otherwise skips with g(). It then loops on c() until END_OBJECT, reads the field name with j(), and advances once more with c(). Null values and null names are skipped, which leaves actionLinksOffset or dateOffset at 0. Known field hashes go to the action-link array parser or the date parser, and everything else is skipped with g(). What each short name does is clear from how it is used: h is getCurrentToken, g is skipChildren, c is nextToken, and j is getCurrentName. I'm renaming each call to its Jackson counterpart one for one. I'm not restructuring the loop or the hash-code switch, because the aim is readability with zero behavioural risk. The same loop shape repeats across many generated parsers, and they should stay uniform.

The order of token advances has to stay exactly as it is. The loop condition advances to the field name, and the body advances again to the value before the null check. Swapping a call by mistake would shift the parser by a token. Sibling parsers also use p() for text and need getText(), and those files get the same mapping. A test should feed an object with a null date, unknown nested fields, and a non-object root. It should then confirm the offsets and the skipping are unchanged.